The vacations screen code is hard to follow because many of its names mislead or say nothing. Date-picker callbacks take parameters named i, i1 and i2. Second pickers carry a bare "2" suffix. Calendars named today and beforeTwoWeeks actually hold the picker's minimum and maximum. There are also temporaries like c2, d2, max2 and max3, an unclear toast-throttle constant, and a scroll view called scrollT. I want every name in this fragment to say what it holds, so the date-range logic can be read and reviewed safely. Behaviour on every Android version must stay exactly the same.

The fragment works, but its names get in the way of reading it. Each date callback, for both the platform DatePickerFragment and the library DatePickerDialog, takes (view, i, i1, i2) and passes them straight to setDateIntoView. The reader has to know the order year, month, day. In onCreate the end-date pickers are found as datePickerFragment2 and datePickerDialog2. In chooseBeginDate and the end-date chooser, the calendar named today receives getLong("MIN") and the one named beforeTwoWeeks receives getLong("MAX"). Neither name matches what it holds. getDateIntervalForBeginDate builds max2 and max3, and getDateIntervalForEndDate uses mMinDate and mMaxDate, which read like member fields.

This is a naming problem only, so I plan renames and no restructuring. The lambda parameters become year, month and dayOfMonth for the platform listener, and year, monthOfYear and dayOfMonth for the library listener. That follows each API's own callback signature. The end pickers become endDatePickerFragment and endDatePickerDialog. The bound calendars become minDate and maxDate, assigned from MIN and MAX as now. max2 becomes periodEnd, since it is a period end date chosen by whether the second period has days left. max3 becomes maxDate, the earlier of one year from now and that period end. In the end-date interval, mMinDate becomes minDate, and the MAX value goes straight into the bundle. In the period summary, c2 becomes shownStart, and the one-use d2 is folded into the sdf.format call. getBoldText's parameter is plain text, because nothing spanned is passed in. CLICK_INTERVAL2 becomes NO_DAYS_TOAST_INTERVAL, and the comments that mention it are updated.

I'm keeping the fragment tags "date_picker_fragment" and "date_picker_fragment2" as they are. They are runtime strings, not identifiers, and onCreate must find the same tags that the choosers use when they show the dialogs. If they drifted apart, the listeners would not be rebound after recreation. The R.id.scroll_test id also stays, because it belongs to the layout.

One rename reaches outside this file. scrollT is an @ViewById field, and the generated FragmentVacations_ assigns and clears it by name. When I rename it to mScrollView, that binding code has to use the new name too, in both the null-out and the internalFindViewById assignment. Otherwise the build breaks. Any other use of scrollT elsewhere in the project still needs a look. The new local names must not clash with ones already in scope. In getDateIntervalForBeginDate there is already a Calendar called max, so the long is named maxDate, not max. A local minDate or maxDate should not hide a field of the same name, which I'll check before settling on them.

The edge behaviour must stay as it is. MIN still falls back to 0 (the epoch) when the begin field doesn't parse. The choice between periods still uses >= against the second period's begin date. The shown start still moves six months past the real begin. The toast still fires only when more than 5000 ms have passed, and focus is still dropped either way. Folding d2 and mMaxDate inline evaluates the same expressions once, at the same point, so the values don't change.

A test should pin down the bundles from getDateIntervalForBeginDate and getDateIntervalForEndDate. For a fixed pair of periods and fixed field text, MIN, MAX and "time" should equal what they are now, including the empty-begin case where MIN is 0. It should also check that after the fragment is recreated, choosing a date in either the begin or the end picker still fills the right field. Choosing a begin date should clear the end field, and choosing an end date should show the selected-days view. That confirms the tags and rebinding survived the renames.